The payment-received observers in the parent and teacher payment detail screens destructure the pair into `amount1` and `amount2`. Those names don't say which is the paid amount and which is the total. Readers have to guess from the bold markup which is which. The names should say what each value means, and behaviour should stay the same.

In PaymentParentDetailsFragment, `commonPaymentValue` is observed and its pair is destructured into `amount1` and `amount2`. The two values are put into `HtmlCompat.fromHtml` as "first / <b>second</b>" and set on `tvPaymentReceived`. The rendered text reads as paid against total, but the names only give position. PaymentDetailsFragment has the same observer, with a comment explaining that the second amount is bolded. I want both places to read the same, so I'm renaming in both.

I'll rename the lambda parameters to `paidAmount` and `totalAmount`. That assumes the ViewModel builds the pair as (paid, total). The rendered "x / y" format suggests it, but I still need to check where `commonPaymentValue` is produced. This is a rename of local names only, so the HTML template, the mode flag and the target view stay the same. No test should change. A check of the rendered "paid / <b>total</b>" string would still pass as it does now.